When the notification service builds the intent that opens the home screen, it names the target by a hard-coded class-name string. If that activity is ever renamed or moved, the build still succeeds and the tap fails only at runtime. The target should be checked when the code compiles.

Right now NotificationJobIntentService builds hIntent with setClassName and the literal "com.dallatro.app.todo.ui.home.HomeActivity". The intents right beside it already use class literals: invitationIntent, themesIntent and activityIntent go to InvitationCardActivity, AppThemesActivity and CountDownActivity. The string form gets no compiler check and no IDE rename support. A typo or a package move would only show up when someone taps the notification. I will import HomeActivity and use new Intent(this, HomeActivity.class), the same constructor the neighbouring intents use. I am not keeping a string because nothing here seems to need late binding. HomeActivity probably lives in the same app module, and the import will confirm that at compile time.

The same string-to-class change goes into ViewBGInFullScreenActivity, AppThemesActivity and DesignCountDownActivity, so the pattern is gone everywhere it appears. The component name and the intent's behaviour stay the same. A test should check that the notification's home intent resolves to the HomeActivity component.